Analytics events sent through the app's Firebase helper never reach Firebase Analytics. They are only written to the app log, so login success and error events, among others, are missing from the Firebase dashboard. They should go to Firebase Analytics as real events, with their parameters, alongside Segment. It should also be possible to point the Segment client at a different write key, for example in tests, without editing the built-in key.

Right now `AppController.sendFirebaseAnalyticsLog(eventName, bundle)` sends its event to `Logger.log` as text, and its comment says Firebase Analytics is not part of this build. Callers believe they are reporting to Firebase, but the data goes nowhere useful. Segment is set up in `onCreate` with a fixed `SEGMENT_WRITE_KEY` on an `internetContext` wrapper whose `checkCallingOrSelfPermission` can report permissions as granted.

The fix is to call `FirebaseAnalytics.getInstance(sInstance).logEvent(eventName, bundle)` directly. The Firebase import replaces the `Logger` import, which is then probably unused in this file. Because the method stays static and keeps its signature, the call sites can stay as they are. It depends on `sInstance` being set before any event is sent. That is probably true once the Application has been created, but it needs checking. The Firebase dependency and its configuration also need a look in the build, since the old comment says the library was left out. For Segment, I read the write key through `System.getProperty("segment.writeKey", SEGMENT_WRITE_KEY)`. That lets tests or debug runs override it and falls back to the current key otherwise. This is lighter than adding a build flavour or a config file.

A Robolectric test should run splash → login. It should check that a login logs to the Firebase "FA" tag with the event name and its `LoginType` bundle, and that Segment queues the same event on disk, counting queue entries before and after. Alongside this, `SegmentFileReadActivity` gains a body that shows the Segment debug file.